The name-field content in the arc text, graphic, border and security-label editors is built through the shared one-state lambda class `I.M_2`. That class mixes unrelated screens' dialog buttons and import actions with these editors. The name-field content should come from a dedicated content lambda instead, with the visible behaviour unchanged.

Right now `ArcTextEditor` passes `new I.M_2(nameValue, 1)` into `S.f_2.b` under key -1798446902 as the content of `K.q_2.a`, alongside its custom selection colors. `M_2.invoke` sends variants 1, 6, 9 and 11 to `app.watermark.NameFieldContent(state, 0)`. The same class also handles 12, 23 and 19, which are Cancel buttons and the import button. That is a grab-bag: anyone reading the editor cannot tell from `I.M_2(…, 1)` what gets drawn. I want the arc text editor to build `app.sheet.ScreenContentLambda(nameValue, 1)` instead, and the graphic, border and export panels do the same with their own variant numbers 6, 9 and 11.

I keep the composable key -1798446902 exactly as it is, because changing it would make the composer treat the content as a different group. I also keep the selection colors and the `48` changed mask. After the switch, cases 1, 6, 9 and 11 in `M_2` and their doc mention can go. Variants 12, 23 and 19 stay where they are. I still need to confirm that `ScreenContentLambda` renders the name field for these variant numbers. A test should check that the arc text name field still shows the typed text with the accent selection colors.